The social network sharing code, both the share helper and the Facebook upload task, has many single-use temporary variables. An exception is stored in a local just to be thrown. An output stream is held in a temp only to be wrapped in a buffer. A constant progress value is put in a variable only to be passed along. This noise makes the upload paths harder to read. Behaviour must stay exactly the same.

In SocialNetworkHelper, several spots bind a value to a local that is used once on the next line. When the upload queue is busy, an Exception is created, stored as e, then thrown. The Google Play branch does the same. The upload body gets conn.getOutputStream() into temp_os only to wrap it in a BufferedOutputStream named os. The final progress broadcast stores 100.0 in a double called progress before calling putExtra. FacebookUploadTask has the same pattern: a raw os that is only wrapped into temp_os, and a progress of 1.0 passed to progressUpdate. I'll inline each of these where it is used.

This is purely local. The main thing to check is type. putExtra("progress", 100.0) still resolves to the double overload because the literal is a double, so receivers reading a double extra see no change. progressUpdate(1.0) gets the same value it did before. The exception message strings stay word for word. Nothing else referenced the raw stream locals, and the stream is still acquired at the same point inside the try. So closing and cleanup behave as before, though the finally blocks deserve a quick glance. No new test is needed beyond making sure existing share flows still send the final progress as a double and still throw on a second queued upload.